The graph-based adjusted Rand comparison reports maximal dissimilarity (1) when a clustering such as the all-singletons one is compared with itself. Identical clusterings should score 0, as they do for the Fred–Jain comparison, so results stay consistent and trustworthy.

In AdjustedRandGraphExt the value is 1 minus the ratio of (e11 − t3) to (0.5·(t1 + t2) − t3), where t3 is the expected e11 under chance. When that denominator is exactly zero, the code returns 1 rather than dividing by zero. For singletons compared with themselves, no edge lies inside a cluster, so t1, t2 and t3 probably all collapse to zero. The guard then fires and reports total disagreement for two identical clusterings. The denominator only vanishes when both clusterings agree on every edge, either all intra-cluster or all inter-cluster in both. So the honest answer is 0, not 1. I keep the guard and change its return value. Throwing or returning NaN would punish a legitimate comparison. I also update the comment so it states why 0 is correct.

A test should pin down that AdjustedRandGraphExt on TwoCliques.S of the two-clique graph, compared with itself, yields 0. The node-based AdjustedRand should give 0 for the same input too, matching the existing FredJainGraphExt self-comparison test. Its zero-denominator handling still needs a look, in case it has the same guard.